Several separate StringHelper copies live in different packages, and call sites import whichever one is nearby. I want a single shared StringHelper that every caller uses, so the helpers behave the same everywhere and a fix only has to be made once.

The StringHelper object already gathers many @JvmStatic helpers: singletonMap, toList, toResultList, toListSafe, sequence filters, and replaceText, where mask bit 4 turns off ignoreCase. Other StringHelper copies probably overlap with it, and callers in Kotlin and Java import them from packages such as app.auth.fragment.GameUtils, app.objectives.util and app.game.ui.fragments.packs. To point everyone at this object, it must cover what those callers use. I expect two gaps: shuffling an Iterable into a list, and calling xorTransform in extension style on a String. I will add a shuffled helper. For xorTransform I will add a top-level extension that delegates to StringHelper.xorTransform, so there is still only one implementation. I prefer this to keeping the old copies as forwarders, which would leave several import paths in use.

Every import then has to switch to app.ui.packopener.StringHelper. The old copies should go once nothing refers to them. Java callers should keep using the static form, because a top-level extension compiles into a separate file class. Tests should check three things: the extension returns the same result as the static call, shuffled returns a permutation of its input, and decode still gives the same results at moved call sites such as CupImageList.